Several assertions about toast messages in the goods tests are brittle. They only check the text of the latest toast, so the tests fail whenever the screen shows another toast after the one being checked, or when the expected toast shows up asynchronously after the click or typing returns. The customer-service failure toast and the "please add quantity" toast are examples where timing matters. I want these checks to pass as long as the expected message was shown at some point, waiting for it where it can arrive late. The tests should verify the behaviour, not the order of toasts.

Right now GoodsTest checks toasts with assertEquals against ShadowToast.getTextOfLatestToast(), or in one place with AppRun.await on a string comparison with that same value. That only holds if the message I care about is the most recent toast at the moment of the check. After clicking online_zixun, typing into et_Count, or clicking delete_colletion, changgou_add2shopcar or apply_membership, the activity can put up another toast before the assertion runs, or it can post the expected one later from a callback. Either way the latest-toast check fails even though the app did the right thing.

Robolectric's ShadowToast.showedToast(String) asks whether a toast with that text was shown at all since the last reset, which is the property these tests actually mean. For the synchronous paths (stock limit "已达到此商品的库存数量", "没有选中任何商品", "请选择你添加的商品", "您已申请,无需再次申请") I use assertTrue(ShadowToast.showedToast(...)). Wrapping those in await isn't needed and would only hide a real regression behind a timeout. For the customer-service failure, which depends on a chat connection attempt that fails asynchronously, and for "请添加商品数量" after add_shop, I use AppRun.await(() -> ShadowToast.showedToast(...)) so the test polls until the toast appears. The add_shop case already used await; only the predicate changes.

The edge case here is loss of strictness. showedToast is true for any earlier toast with the same text during the test, so a toast left over from an earlier step could satisfy a later check. In these tests each message is distinct and appears in one place, so that risk is probably low. I still need to check that Robolectric resets shown toasts between test methods, which it normally does. I also lose the check that nothing else came after the expected toast, but none of these tests depend on that.

No production code needs to change. The surrounding assertions stay the same and still pin down the real outcomes: the count stays at "10", the cart for "3" stays empty, favourites still has 4 entries, the cart store is unchanged, and vip_members has one row. The tests should still fail if the message is never shown. They should just stop depending on which toast happened to be shown last.